Clean up ReplayManagementMBeanJob. connect and the agent-loading path both store a value in a local variable only to hand it straight to the next call. Remove those throwaway temporaries so the attach code reads more directly, with no change in behaviour.

In connect, the code opens a JMXConnector from the URL returned by attachJmx and keeps it in the connector field. It then assigns getMBeanServerConnection() to a local mBeanServerConnection and returns that local on the next line. In the agent-loading branch, when the management agent jar exists, it puts file.getCanonicalPath() into canonicalPath and passes that to virtualmachine.loadAgent with "com.sun.management.jmxremote". Neither local is used anywhere else. I will inline both: return the connector's call directly, and pass the canonical path straight into loadAgent.

Evaluation order and exceptions stay the same. getCanonicalPath still runs before loadAgent and can still throw IOException, and the startLocalManagementAgent fallback is unchanged. Since nothing observable changes, no new test is needed. Existing attach and connect tests, if the project has any, should still pass as they are.